NetworkStateTracker declares its `scheduler` dependency, both the field and the constructor parameter, as a `Scheduler`. The object it is really given is a `ConfigModel`. The declared type should match what the tracker actually receives, so the wiring type-checks and readers aren't misled.

Today the tracker stores a `Scheduler` in the public final field `scheduler`, set straight from the constructor argument alongside the context, `SignalTracker` and telephony manager. The object that belongs here is probably the `ConfigModel` built by the repository provider, whose factory method I am also renaming from `build()` to `get()`. The same type-correction pass covers other classes: `TrackingUrlBuilder` moves from `RequestState` to `StorageSource`. So the `Scheduler` declaration here is a wrong label, not a design choice.

I am changing only the type, in both the field and the constructor. I keep the name `scheduler` for now, even though it no longer describes the object. Renaming it would touch every reader of this public field, so that can wait for a separate pass. I still need to check each place inside the tracker that uses `scheduler`, to confirm it only calls members that `ConfigModel` has. I also need to check that every construction site passes a `ConfigModel`. A test should build the tracker with a real `ConfigModel` and confirm the field holds that same instance.